DueFeesAdaptor carries a JSONObject field, jObject, that is created when view holders are made but is never read or written anywhere else. That dead state makes the adapter harder to follow. It should go, as part of a wider cleanup of unused code in the app, with no change in behaviour.

Right now the adapter declares jObject next to jsonArray and jsonCheckArray. In onCreateViewHolder it assigns jObject = new JSONObject() alongside requestQueue, product and pref. Nothing else in the class seems to use it. Fees and checkbox state probably go through the JSON arrays and totalPrice. So each holder creation allocates an object that no code reads. I plan to delete both the field and its assignment. That is cleaner than leaving the field declared and only dropping the initialisation, which would leave a null field to trip over later.

I still need a search of the whole class, and anything that might reach the field from outside, to confirm there are no uses. The build will show that anyway. The same cleanup also covers an unused Url local in DownloadNotesAdaptor and the unused hashCal method and its MessageDigest imports in Paymentgateway. A test has little to pin down beyond showing the due-fees list still binds and totals as before.